The config manager's logger name spells out the mod identifier "cosmic-chat-alerts" as a hard-coded string. It should come from the mod's single source of truth for its ID, so config log output stays consistent with the rest of the mod if that ID is ever touched.

ConfigManager builds its SLF4J logger from the literal "cosmic-chat-alerts/config". The client entry point, CosmicChatAlertsClient, already exposes a MOD_ID constant. So the prefix here is a second copy of the same value, and the two can drift apart. I'll import CosmicChatAlertsClient and build the name as MOD_ID plus "/config". As long as MOD_ID holds "cosmic-chat-alerts", which I should confirm, the logger name stays exactly the same and log filtering keeps working. This fits the wider naming cleanup going on, such as the clearer label constant names in FormattingPaletteWidget.

I'm leaving CONFIG_PATH's "cosmic-chat-alerts.json" alone. Renaming the file users already have on disk is a separate, riskier decision. One thing to check is the class-load order. MOD_ID is probably a compile-time constant, so referencing it should not start the client initializer early. A test would just assert the logger name still ends up as "cosmic-chat-alerts/config".